The restreaming wizard screen works, but a few spots in it are harder to read than they should be, and the same small problems show up across the app's other screens. Local names like `into`, `X` and `Y` hide what the values are. The uppercase `X` and `Y` read almost like the "X"/"Y" property strings passed to the animators beside them. An API level is written as a bare `16`, and two locals only copy fields. I want these spots clarified so the code is easier to maintain, with no change in what the user sees or how the screen behaves.

In the swap of the two boom speakers, the code records each speaker's default X in `mDefalutLeftDeviceX` and `mDefalutRightDeviceX`. It then copies those into the locals `xLeftBoom` and `xRightBoom`. The only reads of the locals are in the non-animated branch, where the left view is set to the right position and the right view to the left position. The fields are never reassigned between the copy and that use, so the copies add nothing. I can pass the fields straight to `setX` with the same crossing of positions. Before I drop the locals, I need to confirm that the animated branch and the rest of that method do not read them.

The receiver registration in the animation-finished callback names its `IntentFilter` `into`. That reads like a preposition or a typo. Calling it `filter` makes the `registerReceiver` call say what it does. The filter action stays "INTENT_UEDEVICE_STATUS", and `_receiver` stays a `StatusReceiver`.

The global layout listener on `mHeader` carries `@TargetApi(16)`. Its own body already compares against `Build.VERSION_CODES.JELLY_BEAN`, so the bare number sits next to the named constant for the same level. I am writing the annotation with the constant too. It has the same value, so lint behaviour does not change, and the annotation and the check now visibly agree. The same swap of bare levels for named codes is going into the home, splash and settings screens, so this file follows that convention.

In the red rock entry animation, `final float Y` and `final float X` hold the view's current laid-out position. The view then animates from `centerX`/`centerY` back to that position. Uppercase single letters look like constants, and they sit right next to the `"Y"` and `"X"` property strings in `ObjectAnimator.ofFloat`, which invites a misreading. `toY` and `toX` say they are the end points. The values, the order of start and end, and `RED_ROCK_MOVE_TIME` all stay the same. I considered leaving the lowercase `x`/`y` as an option, but those still do not say "destination", and this is exactly where the direction matters.

Nothing here should change runtime behaviour. The edge cases I care about are the two branches of the swap. Without animation, the left view must end at the right default X and the right view at the left default X. The references are swapped in both branches afterwards. A test should pin that down, and also that the entry animation still ends at the view's laid-out X and Y. Beyond that, a compile check and a quick run of the wizard are enough.